The sticker code, and related classes, are full of bare magic numbers where Android framework constants exist. Examples are an orientation compared against 2, a paint colour of -1, and a degrees conversion that divides by a hand-typed 3.14159274F. Readers have to rely on comments, or memorise platform values, to know what these mean. Replace them with the named framework constants so the intent is obvious from the code itself and the explanatory comments can shrink. Behaviour on screen must not change: same screen-size choice in landscape and portrait, same white selection frame, same rotation angle.

In `ImageSticker`, `updateScreenSize` decides width and height by testing `resources.getConfiguration().orientation == 2`. In landscape it takes the larger display dimension as the width, and otherwise the smaller. The comment has to explain that 2 means landscape. The draw path turns the stored radian `rotation` into degrees with `180F / 3.14159274F`. When the sticker is selected, it paints the frame with `setColor(-1)`. None of these values is wrong. `Configuration.ORIENTATION_LANDSCAPE` is 2, and -1 as an ARGB int is opaque white. 3.14159274F is simply pi rounded to a float. The problem is readability only. `StickerText` repeats the same orientation test, and other classes use raw colours and visibility codes, so I'm handling these the same way.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and use `Color.WHITE`, adding the two imports. For the angle I'll use `(float) Math.PI` rather than introduce my own constant. It says what it is, and casting to float gives the same float as the literal, so the rotation is unchanged. I could also switch to `Math.toDegrees`, but that works in double and would change the expression's shape for no gain. The orientation comment can then say "in landscape" instead of decoding the number. The radian comment and the border-width comment stay as they are, because they describe behaviour, not constants.

The edge case to keep in mind is that anything other than landscape, including undefined or square, still falls into the portrait branch. That matches today. A test should check three things. First, screenWidth and screenHeight come out the same as before for landscape and portrait configurations with metrics reported either way round. Second, a rotation of 1.5708 radians still draws at about 90 degrees. Third, the selected frame still draws in white.